The Robolectric test helpers are spread across several test base classes, and many of them are duplicates. Tests each open screens with the full Navigation.findNavController call on the main host fragment, and each area keeps its own copies of tap, next-activity, row and current-user helpers. The goal is one shared set of helpers, so the tests read consistently and stay easy to maintain.

In ContentTest, the local provider search test reaches the screen with Navigation.findNavController(main, R.id.nav_host_fragment_content_main).navigate(...). It then looks up the fragment with screen(SearchProviderFragment.class). The same findNavController call appears in CommunityAppTest and ResourcesTest. The account, resources and community bases each have their own near-identical helpers for tapping, the next started activity, laid-out rows and me(). I plan to move these into the common AppTest base. Tests will then call nav(main) to navigate and screen(main, type) to find the fragment. Passing the activity explicitly removes any doubt about which shell the lookup targets.

That makes the androidx.navigation.Navigation import unused here, so it goes, along with a stray blank line. Other files need the same switch: CommunityAppTest's openCommunities, ResourcesTest's navigation, and AccountTest, whose local helpers disappear. The search test itself should still pin down the expected results: "Total Record: 2" at first, then "Total Record: 1" after typing "casa". It will probably be worth checking that the shared screen helper waits for the primary navigation fragment, as openCommunities did.